In the parent phone-verification flow, the phone number entered on the first screen does not reliably reach the later screens. The SMS verification screen reads the number and stores the SMS code somewhere other than where the previous step writes them. As a result, the "sent to" label, the voice-code request and the number check may all work on a missing or stale value. The verify, SMS and set-password screens should share one in-progress record of the mobile number and code, so the user's number and code carry through to the final request.

Right now ParentSmsVerifyFragment gets the mobile number from loginService.getAccountInfo().getMobile() in four places. It shows the number in tv_phone_num, builds the voice-code URL with the "forget" type in onProcess, and checks the number on both the confirm and send-SMS buttons. After a successful check it writes the typed SMS code back with getAccountInfo().setVcode(...). The step before it, ParentVerifyFragment, now writes the number with loginService.getRegistUserInfoBuilder().setMobile(phone) just before it shows this fragment. The step after it, ParentSetPasswordFragment, now reads both mobile and vcode from getRegistUserInfoBuilder(). That leaves this fragment as the only link still using the account-info object. The number it reads would not be the one the user just entered, and the code it stores would not be seen by the password step.

The fix is to read and write through getRegistUserInfoBuilder() everywhere in this fragment, matching its neighbours. The other option would be to point the neighbours back at getAccountInfo(). I would rather not, because the account info probably describes the signed-in account, while this flow needs a scratch record for a registration or reset in progress. Putting half-entered data onto the account object could leak into other parts of the app. The builder is what both neighbours already agree on, so aligning with it is the smallest consistent change.

The edge cases stay as they are. The display in onViewCreated still only calls showSentPhone when the number is non-null. Both button handlers still reject a non-null number shorter than 11 characters with the same toast. A null number still gets past those checks, exactly as before. I am not changing that here, though it deserves a separate look. The order in the confirm callback matters: the vcode must be set on the builder before goToSetPassword(), because the next fragment reads it when it builds its request.

The same pass also changes the keyboard-hiding calls. UIUtils.hideInputMethod becomes UIUtils.hideSoftInput in the touch listener and in both loading runnables. ParentVerifyFragment and ParentSetPasswordFragment already call hideSoftInput, so this keeps the fragment building against the same helper. I still need to check whether other callers of hideInputMethod remain elsewhere, and that getRegistUserInfoBuilder() always returns the same instance for the whole flow rather than a fresh one on each call.

A test should enter a number on the verify screen, move to this fragment, and check that the label shows that number. It should check that the voice-code request uses the same number. It should then submit a code and confirm that the set-password request sends that same mobile and vcode. A second case should cover a number shorter than 11 characters, which must still show the "请输入正确手机号" toast and not move on.